The audio category list adapter still reads the old category model's accessors: a Chinese name, an English name and an image URL. The category data now comes from the reworked model, which uses different accessor names, so the adapter no longer matches it. It needs to read the new model so category rows keep showing a label and a cover image, with the placeholder when no image is given.

Today AudioCategoryAdapter chooses the row label by locale. When LanguageUtil.isChinese is true it uses getChineseName, and otherwise getEnglishName. In loadImage it reads getImageUrl, shows the audio_notloaded placeholder when that value is null or empty, and otherwise hands it to imageLoader.loadImage with a PlaceholderLoadListener. The other adapters in this set are moving to the newer AudioItem and its getName and getIcon. The category model is moving the same way, and its accessors are now getTitle, getUrl and getDesc. I'm keeping the change to a straight accessor swap. The Chinese label comes from getTitle, the non-Chinese label from getUrl, and the cover address from getDesc in both the emptiness check and the loadImage call. The locale branch, the placeholder logic and the listener stay as they are. Whether getUrl really holds a readable English label, and getDesc an image address, depends on how the new model is filled, so I still need to look at that.

The guard tests null first, so a missing value gets the placeholder before equals is called on it. The reference comparison and equals(null) add nothing, but I'm leaving them alone. This adapter's import of the category item type probably needs to point at the new model too. A test should check that a Chinese locale shows getTitle and other locales show getUrl. It should also check that a null or empty getDesc shows the placeholder, and that a non-empty one is passed to loadImage.